Several test classes repeat the same "leave the screen while its request is held, then let the late answer arrive" sequence. PaymentsTest has its own private helper, and SettingsTest and LogoutTest inline the steps. I want one shared helper in the test base so these tests stay consistent and new ones can reuse it.

Right now PaymentsTest has a private leaveThenAnswer(held, screen). It waits for held::arrived, calls main.onBackPressed(), asserts with assertFalse that the shown fragment is no longer the given screen class, and then calls answerLate(held). SettingsTest and LogoutTest write out the same four steps by hand for SettingsFragment and LogoutFragment. Only the wait label differs, "the update" or "the deletion". I'll move the helper into AppTestBase next to answerLate. It has to be static like its neighbours, so it can't reach a subclass's main field, and I'll pass the MainActivity in explicitly. Its wait label becomes the generic "the call", which only changes the timeout wording.

AppTestBase needs the assertFalse import. SettingsTest and LogoutTest stop using assertFalse and should drop that import. PaymentsTest still uses assertFalse elsewhere, so its import stays. The tests keep their own checks after the helper returns: saved user name and token, cleared user, which fragment is shown.